The guest (local) cart and the member cart return the same kind of data, a list of cart goods, but the app parses them into two separate, near-identical models. Keeping both in step is error-prone and the duplication is confusing. The guest cart loading should use the same cart-lines model as the member cart, so both paths read responses the same way. The guest cart should still show its items, or the empty view when there are none.

Right now the guest-cart loader joins the local cart's map keys into a comma-separated id string and calls `apiService.getCartGoods(ids)`. It expects a `Response<GoodsListCart>` and takes `getGoodslist()` from it. An empty list calls `view.showEmptyView(true)`. `GoodsListCart` holds the same list of `CartItem` as the model used for the member cart. I'd rather have one `CartItemList` carrying `goodslist` and `count` than keep two types. For the local response `count` is simply unused, and probably stays 0 if the server omits it. I'm keeping the local variable name `goodsListCart` so the change stays small. This leaves the `GoodsListCart` import unused here, so it goes.

The callback's generic type has to match what `getCartGoods` is declared to return. `ApiSubscriber` is used raw, so a mismatch might compile and then fail at runtime. The API declaration needs changing to `CartItemList` as well, and any other users of `GoodsListCart` still need a look before that class is dropped. A null `goodslist` would still throw at `size()`, and this change does not alter that. A test should check that a local-cart response is parsed into `CartItem`s and displayed, and that an empty list shows the empty view.